A log cannot say whether it is being reported in real time or replayed later from the local database. It also cannot carry extra environment fields of its own. The upload and caching pipeline needs both facts to build report bodies and rows correctly. Callers outside the class also need to read a log's tag.

Today a Log carries its value, tag, token, report channel and a few booleans: lv4LocalStatus, newLogStatus and generalChannelStatus. Nothing on it records whether it is fresh or came back out of the database. Nothing lets it bring its own environment into the report either. The cached row keeps an int status, 0 for real-time and 1 otherwise, so I mirror that as an int set through the Builder rather than inventing a boolean. Then a log and its stored entity agree without translation, and the Builder leaves it at 0, real-time, unless told otherwise. I also expose the tag through a getter so the persistence side can use it as the row type.

The environment map is a plain public field. It stays off the Builder, so whoever needs it probably sets it after construction. The converter builds each batch's report from the first log's envMaps, and it groups only by token and channel. So a log carrying envMaps must stay out of anyone else's batch, and I still need to check that the caller splits those out. A test should pin down that the built status defaults to 0 and survives build. It should also check that a log with envMaps gets its own upload body.